The phone and tablet camera list pages each decide on their own whether one version string is older than another, using slightly different rules. The same pair of versions can therefore be judged differently on phone and tablet. Both should give the same answer.

Right now the phone page's private compareVersions splits both strings on dots and pads missing parts with "0". It compares each part with Long.valueOf, and falls back to a plain string comparison when a part fails to parse. The tablet page has its own compareVersionNames. That one treats all-digit parts as numbers by stripping leading zeros and comparing length first, then the text, and compares other parts as strings. The two mostly agree, but they split apart on digit runs too long for a long. There, the phone page falls back to string order, so "10…" can rank below "9…". They may also differ on signed parts like "-1", which Long accepts and the tablet rule treats as text.

I'll move the tablet version into the shared base presenter as a protected static method. Then I'll delete the phone's private copy, call the shared one from the phone's older-than check, and update its comment. I still need to check that the base class the phone page names with its full package is the same CameraListPresenter the tablet page extends.

Tests should cover these cases:
- "2.1" against "2.1" gives 0, so the check returns false.
- "2.10" is newer than "2.9".
- "2.01" equals "2.1".
- "2" equals "2.0".
- Very long numeric parts still compare as numbers.
- Mixed parts like "1a" fall back to string order.